The account-settings screen, which handles phone and WeChat binding, password change and account cancellation, imports ToastUtils and ContextColors from packages that no longer match the rest of the project. It should build against the same toast helper and color-lookup API that the other screens now use.

Today this class imports `app.util.ToastUtils` and `compat.ContextColors`. Across the project these helpers are being consolidated. Toasts are moving to a single `util.ToastUtils`, and the ad-hoc `ContextColors` wrappers give way to AndroidX `ContextCompat`. Once that happens, this screen's imports point at the wrong places, and it probably won't compile or will drift from the shared helpers.

The smallest fix is to swap the toast import to `util.ToastUtils` and import `androidx.core.content.ContextCompat` under the alias `ContextColors`. Then every existing `ContextColors.getColor(...)` call in the body stays as it is. Some sibling files rename those calls to `ContextCompat` directly. Here I keep the alias, as the account-binding screen does, to avoid touching the body. I should still confirm that this class only calls `getColor` or other methods that `ContextCompat` provides, and that the call signatures line up with `util.ToastUtils`. A compile of the module is the real check.